The touch drawing test view has accumulated small code-quality warnings: an unused Random instance and import, a raw ArrayList creation that triggers an unchecked-assignment warning, and a couple of throwaway local variables that add noise. Clean these up so the class compiles without lint or IDE warnings and reads more simply. Drawing and touch behavior must not change.

In the DrawingTestView constructor a Random is created and never used, so both the local and the java.util.Random import can go. In historicalPoints, the list is created as a raw new ArrayList() and assigned to a List<PointF>, which gives an unchecked warning. Adding the diamond fixes that with no runtime difference. The move-handling loop copies s.pointerId into a local pos only to compare it once. The dp-to-px helper stores the rounded value in px only to return it. Both temporaries can be inlined.

I'm choosing inlining and deletion over suppressing warnings because the variables carry no meaning the names don't already give. The rounding comment stays next to the return, which keeps the same (double) dp * pixelDensity + 0.5 cast. None of this changes evaluation order or results: the pointer comparison is still an int equality, and the conversion still truncates after adding 0.5. Java imports are file-local, so nothing in other files can depend on the removed import. No new test is really needed. If one exists, it should pin down that the dp conversion still rounds to the nearest pixel and that strokes still follow their own pointer ids during multi-touch moves.